The advisory list, the news tab and the mine screen each carry their own full Retrofit callback that does the same thing: hand the body on, or show the failure message. This repetition makes the call sites hard to read and easy to let drift apart. The behaviour should stay as it is, except that the advisory list should now load eight items per page instead of ten.

Today `NewsPresenter.requestList` shows the refresh or load-more indicator, then enqueues `api.getPosts(page, PAGE_SIZE)` with an anonymous `Callback`. On success it clears the list when `page == 1`, appends the body, notifies the adapter, marks the last page when the body holds fewer than `PAGE_SIZE` items, and hides both indicators with `view.f()` and `view.hideLoadMore()`. On failure it passes `String.valueOf(t.getMessage())` to `view.a` and hides the same two indicators. `NewsFragment` and `MinePresenter` repeat this callback pattern for `getNews` and `getSwitch`.

I am adding a static generic `enqueue` on the `Api` interface. It takes a `Call<T>`, a `Consumer<T>` for the body and a `Consumer<String>` for the failure message, and it keeps the `String.valueOf` wrapping in one place. Callbacks still arrive on the main looper through the existing callback executor. With that in place, each call site becomes a lambda or method reference. I am not adding a base callback class, because a subclass would still need an anonymous body at every site.

In the presenter, both paths end by hiding the same two indicators, so I am moving that into a private `done()`. Setting `PAGE_SIZE` to 8 also changes the last-page check to `posts.size() < 8`.

A test should pin down several things:
- A page of exactly eight items does not mark the last page, and a page of seven does.
- Page 1 replaces the list rather than appending to it.
- A failure delivers the message and hides both indicators.